The KeyStore key names, such as "generated_device_id", "gender", "age" and "is_premium", are typed as raw string literals in many classes. A single typo would quietly read or write the wrong entry. All reads and writes should share one definition of each key name, so they stay in sync.

In JSONTask, getDeviceId reads the device id with the literal "generated_device_id" and falls back to "Android device unknown". LoginActivity writes that value under the same literal, and InboxActivity, ViewMessageActivity and QuizQuestionsActivity read it the same way. Nothing ties the writer to the readers. If one literal drifts, the lookup simply returns its default and nothing signals the mismatch. A central holder of named constants in the datalayer package, next to KeyStore, gives the compiler a chance to catch misspellings. I prefer it to per-class private constants, which would still duplicate the strings across classes.

The constant values must equal the existing literals exactly, or values already stored on users' devices become unreachable. So the device-id constant has to stay "generated_device_id". Defaults and the surrounding try/catch in getDeviceId stay as they are. Every call site for gender, age, premium and the sexscore keys moves over at the same time. A test should confirm that a value stored under the old literal is still read back through the new constant.